The response adapters read field names with `reader.h0(RESPONSE_NAMES)` and write enum raw values with `writer.w(...)`, and it is unclear what these calls do. The adapters should use descriptively named reader and writer calls so they are readable and easier to maintain, with no change in behaviour.

In MarketAdapter2 the read loop picks a branch from `reader.h0(RESPONSE_NAMES)`. Each index maps to a position in RESPONSE_NAMES: 0 is typename, 1 is id, 2 is marketId, and so on. On write, the `type` and `status` enums go out through `writer.w(value.x.rawValue)`. Neither name says what it does. The first selects a field name and returns its index. The second writes a string value. Across the adapters I switch to `selectName` and `value`, which I take to be clearer names for the same operations. This is a rename, not a change in behaviour, and I need to confirm that the reader and writer types really expose those names. Other opaque calls remain, such as `p0`, `b_2.a.d` and `i`. I leave them for now so this step stays narrow.

The same pattern shows up in BetGroupingAdapter, ProviderAdapter, the cashout adapters, FixtureAdapter3, PlacedCouponAdapter5, MarketAdapter and others, so I update all of them together. It is probably worth searching for any leftover `h0` or `w(` calls on reader or writer. The existing comment about UNKNOWN__ stays true: an unmatched enum still writes back the constant's rawValue. A round-trip test should pin down three things. Fields in shuffled order still decode. An unknown key still ends the loop as before. Enum fields still serialize as their rawValue.